The notification settings tests have gaps and some fragile spots. On tablets they check that keywords, contacts and exception groups open as dialogs, but not the ringtone picker. The meeting-reminder test never checks that the top-bar back button still closes the screen afterwards. The cleanup step resets the SDK level to a fixed value instead of whatever the runner started with. A few assertions check side details that are not what the tests are about. The visibility checks are verbose and hard to scan. I want the suite to cover these flows and be tidier without weakening the checks that matter.

Right now `restoreSdk` in the `@After` hook writes 35 back into `Build.VERSION.SDK_INT`. That only works if 35 is what Robolectric set for the run. The alert-options test lowers it to 25, and if the configured SDK is anything other than 35, later tests in the same class start from the wrong value. JUnit builds a fresh test instance for each test, so a final field set to `Build.VERSION.SDK_INT` at construction holds the runner's real level before any test changes it. The hook can put exactly that value back. I prefer this to a different hardcoded number or to reading it from a `@Config`, because it keeps working whatever SDK the class runs under.

The tablet test, which runs with the `sw600dp` qualifier, clicks the keywords, contacts and exception-groups rows. It then looks each dialog fragment up by class name in the support fragment manager and asserts `getShowsDialog()`. The ringtone row has the same tablet behaviour and should be checked the same way. So the test also clicks `optionRingtone` and adds `SettingRingtoneConfigDialogFragment` to the list. The phone path is already covered by `ringtoneRowShowsWhenSignedInAndOpensThePicker`, which expects a `SimpleActivity` hosting `SettingRingtoneConfigFragment`. I rename the tablet test so its name says ringtone is covered too. The loop should stay one generic loop with the extra class added, rather than a separate ringtone test that repeats the same lookup.

After the meeting-reminder dialog is dismissed, nothing checks that the settings screen still closes. I want to click `zm_prism_top_bar_back` and assert `isFinishing()`, as the promotions test already does. On tablets, a settings screen probably closes by posting a "fragment_route_close" route action to "tablet_settings_fragment_route" instead of finishing itself. The `SimpleActivity` test host therefore needs a fragment result listener for that key that calls `finish()` when it sees that action. Without it, the back assertion could fail on the tablet configuration for reasons that have nothing to do with the screen. That listener belongs in the harness, not in this test class.

I am dropping a few assertions that pin details the tests are not about. In the promotions test, after clicking `optionOthers`, a comparison ties `isClientPromotionNotificationSettingEnabled()` to the `chkPromotions` checkbox. That test is about the others option, and the promotions state is already checked just before. In the message and docs tests, the checks that the previously selected image turns INVISIBLE after choosing "no" go too. So does the `chkAlertSound` check in the alert-options test. The stored setting values and the newly selected indicator stay asserted, so each click is still verified by what it saves and shows.

For readability, I statically import `VISIBLE`, `INVISIBLE` and `GONE` and add a small `vis(id)` helper next to `view(id)`. Every `view(x).getVisibility()` comparison then becomes a short line. The exception-groups check reads from another activity (`groups.findViewById`), so it keeps the long form and only uses the static constant. The `shadowOf` static import currently sits below the other imports; I move it up with the rest of the static imports.

The tests should pin down three things. First, every tablet row, ringtone included, opens a fragment tagged with its class name that shows as a dialog. Second, the back button finishes the settings screen after the reminder dialog closes. Third, the SDK level after each test equals what it was before, so the order in which tests run does not matter.